The shared lookup tables in AppSettings have misleading names. The country tables are called userNotes and groupNotes, and the platform, OS, consent and title tables have similar names, so their contents can't be told from their names. The tables should be renamed for what they hold, and every caller should be updated, with no change in behaviour.

Today the country combo in TabbedCountryPanel fills itself from the sorted keys of AppSettings.groupNotes. It then preselects AppSettings.userNotes.get(countryCode). Startup code loads both tables from the same countries XML: userNotes holds id to name, and groupNotes holds name to id. Nothing in either name says that. The same problem affects the tables for platforms, operating systems, consents and titles, and the per-user tables groupMembers and roleMembers. I am renaming them to countryNamesById, countryIdsByName, userCountryIds, userWeekendDays and so on, so that each name gives both the direction and the content.

This is a pure rename, so every reference across the panels and startup code has to move together. The remaining readers in files I have not touched still need a look. The behaviour should stay the same. If the current code has no stored name, setSelectedItem still gets null and nothing is selected. The listener is still attached after the preselection, and the combo order is unchanged. A test should check that the combo keeps the same sorted items and the same preselection for a known code and for an unknown code.